The premium videos list in the app shows nothing useful. Every row comes up as an empty blank view, so subscribers can page through the list but cannot see which video is which. Each row should show the video's thumbnail and its title. That way subscribers can recognise and pick the video they want to play.

Right now getView in videosPremiumUserAdapter returns a fresh bare View for every position. The paging adapter holds videosPremiumUserModel items, but none of their data reaches the screen. The rows exist and can probably be tapped, but they are empty. The model already exposes getMiniatura and getTitulo, so the data is there. The adapter just needs to bind it.

I'll inflate the cell_video_premium layout and reuse convertView when the list hands one back, since paging lists recycle rows as the user scrolls. For each row I'll load the thumbnail URL into the ResizableImageView with id image and set the title on the TextView with id eventos_titulo. Rebinding both fields on every call matters, because a recycled row must never keep the previous item's picture or text. The layout resource and those ids must exist with the expected view types, which still needs a look. A test should open the premium videos screen as a subscribed user and check that the rows show the right titles after paging. It should also confirm that tapping a row still opens the player.